The post component resource is typed with a wildcard list, while its service call and the repository deliver a plain list of components. This forces an unchecked raw LiveData assignment in PostComponentRepository.getComponents. The types should line up end to end so the result is type-checked and the raw workaround can go away.

PostComponentListResource extends BaseRepository2 with the type argument List<? extends PostComponentModel>. Its createSource returns the service's getComponents result, which is typed with List<PostComponentModel>. The class comment says the wildcard is why PostComponentRepository keeps getResult() in a raw LiveData, so the compiler never checks that assignment. The wildcard gains nothing here, because the source never produces a subtype list. Matching the class parameter to List<PostComponentModel> makes the resource agree with its source and with what the repository method promises. I prefer that to adding more casts.

The same mismatch is in PostInteractiveContentResource, so I'll change it the same way. I'll also delete the comments that explain the wildcard and the raw-type bridge, since they'll be wrong afterwards. The raw LiveData local in getComponents can probably become typed next. Callers of getResult() that depended on the wildcard still need a look. A test only needs to confirm it compiles and that getComponents still delivers the service's list unchanged.